The feature reader turns numeric text tokens into doubles by building boxed Double objects and then unboxing them. It does this for point coordinates, arc axes and angles, bulge values, line vertices and text offsets. The boxed Double constructor is deprecated, so the code raises warnings on current JDKs and may stop compiling once the constructor is removed. It also creates a throwaway object for every number parsed. I want the same parsing without the deprecated constructor. The values that come out and the handling of bad input must not change.

Every place in FeatureReader that reads a numeric token uses the same pattern. It takes the next string from the token vector with vector.get(i++), casts it to String, calls new Double(temp) and then calls doubleValue() on the result. This happens for x, y and z in the point reader, and for primaryAxis, secondaryAxis, rotation, startAngle and sweepAngle in the arc reader. It also happens for bulge in the bulge-arc path, for the x, y and z arrays filled in the vertex loop, and for xOff and yOff in the text reader. Each one boxes the value and unboxes it at once. The Double(String) constructor has been deprecated for a long time.

The fix is to call Double.parseDouble(temp) directly. It returns the primitive value, which is the only thing any of these sites need. Double.valueOf(temp).doubleValue() would also avoid the deprecated constructor, but it still boxes and unboxes for no gain. Writing a shared private helper that takes the vector and an index would tidy the code more. However, i is advanced inline in each caller, and the aim here is a mechanical swap with no change in behaviour, so I keep each call site as it is.

The behaviour has to stay the same, including on bad input. The Double(String) constructor delegates to parseDouble, so both accept the same text. That includes leading and trailing whitespace, exponent notation, "NaN", "Infinity" and hex float forms. Both throw NumberFormatException on a malformed token and NullPointerException on a null one. The point reader has a comment explaining that a non-numeric token raises an unchecked NumberFormatException that nobody here catches, so it propagates out of readFeature. That stays true, but the comment names new Double, so I reword it to name Double.parseDouble. Nothing else in these methods changes. The index handling, the isXYZDim and is3D branches, the END check after the five arc numbers, and the geometry construction and dispose calls all stay as they are.

Nothing else should need to change. The values assigned are primitives either way, and these methods don't otherwise use the temporary Double objects. It is still worth searching the rest of the project for other new Double( or similar boxed-constructor uses, such as new Integer, so they can be cleaned up in the same way. I'm only confident about the sites in this file.

A test should check that valid tokens give identical geometry. Useful inputs are negative numbers, exponent forms and integers written without a decimal point, run through each reader: a point in both 2D and 3D, an arc with all five numbers, a bulge arc, a multi-vertex line with and without Z, and text with offsets. A second test should feed a non-numeric token into a coordinate position and assert that NumberFormatException still propagates out of readFeature.